The chat adapter and its item helper now expose Kotlin properties instead of Java-style getters and setters, so the chat manager has to wire them up through the new accessors. The listener, the layout manager and the recycler still need to reach the adapter. Separately, the manager has no way to turn a batch of messages into adapter rows. It needs one: messages in time order, with a date row before each day's messages, where days are counted in the chat's own time zone so that the headers match what the user sees.

At the moment the manager calls adapter.setMessageActionsListener(this), setLayoutManager, setRecycler, and reads isRepeatActionButtonVisible as a property. The adapter now exposes messageActionsListener, layoutManager and recycler as assignable properties, and selectedMessages and isActionMode as properties. isRepeatActionButtonVisible, on the other hand, is a function there, so the action-mode menu update has to call it. The refresh listener already reads adapter.itemsHelper.firstMessage, which the helper now provides as a property. These call sites are purely mechanical; the behaviour of each stays the same.

For converting messages to rows, I could insert each message one at a time through the helper's binary-search insertion. Those helpers are private to ChatItemHelper, though, and repeated inserts shift the list each time. addChatItem also computes the day with Calendar.getInstance() in the default zone, while the manager keeps its own timeZone. So I'll write a private toChatItems in the manager. It sorts by message time and reuses one Calendar built with timeZone. It emits ChatItem.createDate(getStartOfDay(cal, time)) whenever the day changes, followed by ChatItem.createMessageItem for each message. That needs java.util.Calendar imported. Whether the helper's own day computation should also use this zone is something I still need to check separately.

Edge cases: an empty input gives an empty list. Unsorted input still comes out ordered. sortedBy is stable, so messages with equal times keep their input order. Two messages on the same local day share a single date row, even when they fall on different days in UTC. A test should feed unsorted messages that straddle midnight in a non-default zone, and check two things: date items appear exactly at the local day boundaries, and each date item holds that day's start in the given zone.